The header with a back link and an action, used by pickers and by the note screen, should never show the info affordance. Today it shows it whenever a caller passes showInfo as true. Such a caller may be one of the screens being reworked around the FEP actions and paddock notes. These headers have no info to offer, so the extra element is misleading. It should be dropped no matter what the caller asks for, and both ways of reaching this header must behave the same.

In c0_2 there are two overloads of c that build the title bar with a back link and an action. One takes a Composer and its change and default masks and routes through titleBar. The other is the composable form and calls TitleBar directly. Both currently forward the caller's showInfo unchanged. So any caller that sets it probably gets an info element in a header where nothing backs it. The flag is set from the call site, not from anything the header itself decides.

I could fix each caller to pass false. But the callers are reached through these entry points with positional arguments, and a call site could easily pass true again. It is more dependable to make the two c overloads pass false themselves and keep showInfo in their signatures, so no caller has to change. Both overloads must get the same fix, or the composer form and the composable form would render different headers. The first title-bar function in the object still forwards its showInfo, and so does b. I leave both of them alone. I only reword b's doc comment to say that its flags other than showBack add nothing more, and I update c's comment to say that showInfo shows nothing. Callers of c that might rely on showInfo probably deserve a quick look.

A test should call each c overload with showInfo set to true and check that no info element appears. It should also check that the back link, the back text, the title, the action text and finishActivity still behave as they did before.